On the screen where a user picks which homes to add a scanned account to, picked homes get lost when the list reloads. Checked homes show as unchecked again, and the Save button disappears even though homes are still selected. The menu can also end up with duplicate Save entries when it is prepared again. On top of that, if the account-exists check fails because of a network problem, the coroutine crashes instead of telling the user. I want selections kept through reloads, Save visible whenever something is selected, and a retryable error dialog when the network fails.

Right now `onPrepareOptionsMenu` inflates `menu_button_save` into the menu it is given and always sets `saveButton` to hidden. Because that callback runs again every time the menu is invalidated, each pass inflates the save item once more on top of what is already there, and visibility gets reset to false no matter what `addHomeIds` contains. The row builder has a similar gap. It checks a home's checkbox only when `isUserInHome` is true, so when the sections are rebuilt, the homes the user has ticked in `addHomeIds` come back unchecked, even though the set still holds them. That leaves the UI and the state out of step.

The fix is to make both places read from `addHomeIds` and not assume a fresh start. In the menu I clear it before inflating and tie Save's visibility to `addHomeIds.isNotEmpty()`. In the rows, `isChecked` becomes true if the user is in the home or the home is already in `addHomeIds`. `isMutable` stays `!isUserInHome`, so existing memberships remain locked. Keeping the set as the single source of truth is simpler than trying to carry checkbox states across a reload.

In `checkIfAccountExists`, `checkAccountExists` can throw `IOException` on connection failures, and that is never caught. I wrap the call so an `IOException` goes to `showServerErrorDialog`, with a retry that calls `checkIfAccountExists` again, and then returns from the launch. An `HttpException` or a non-204/404 response still goes through the existing handling. Tests should cover three things: ticked homes stay checked after a section reload, Save is visible with a non-empty selection after the menu is invalidated and appears only once, and a simulated network failure shows the dialog with a retry that actually runs the check again.